The stream relay always advertises chunked transfer encoding, even to HTTP/1.0 clients that get a raw body. It never sends the terminating zero-size chunk, so chunked clients cannot tell a clean end from a cut-off. When the writer is interrupted, it drops whatever is still buffered. Responses should be well-formed for both protocol versions, and buffered data should reach the client.

Right now StreamWriter writes "Transfer-Encoding: chunked" in both the 206 and the 200 branch. Only afterwards does it clear `chunked` when the request line ends with "1.0". A 1.0 client therefore gets a header that contradicts the body. The loop also exits as soon as the thread is interrupted, even if `buffer.read` still has data. When it exits, it never writes the final "0\r\n\r\n". The fix is to write the header after the version check, and only when `chunked` is true. The interrupt check goes away, and the loop relies on the read returning what is buffered and then -1 once interrupted. On -1 it writes the last chunk if chunked.

This only works if the caller waits for the writer before closing the buffer. So StreamHandler's cleanup should join `out` after interrupting it. ProxyStreamHandler has the same header bug and needs the same treatment. Tests should check that the chunked header appears only for non-1.0 requests, and that an HTTP/1.0 client still receives the buffered tail after upstream ends.